Two home-page behaviours have no test guarding them. When a student pulls to refresh and the server answers the home data request with null, the pull-to-refresh indicator has to stop and return to idle rather than spin forever. When the teacher home page has its view torn down and rebuilt, as on a return from the back stack, it has to fetch its menu again and show the fresh entries instead of stale or empty content. Both are easy to break without anyone noticing, so each needs a screen test that fails if it regresses.

The screen test class already covers navigation from the home screen. It builds `MainActivity` through `main(...)` with a user type and token, uses `store` to script server replies and record requests, and uses `AppTestSupport` helpers to wait and settle. Nothing yet exercises the refresh path when the reply carries no data, or the teacher fragment's view lifecycle. In either case the code probably ends the refresh or loads data only on the success path, or only once at fragment creation. I still need to check how the home fragment handles a null `getHomeData` and where `TeacherHomeFragment` starts its request.

For the student case, I wait for "体质测试" so the first load is done. Then I set `getHomeData` to "null", find the `SmartRefreshLayout` by `R.id.refresh_fragment_home`, and call `autoRefresh()`. I wait until `store.received("getHomeData")` has two entries, then settle and idle for 2000 ms so any delayed finish animation can run. Then I assert `getState()` is `RefreshState.None`. Counting requests, rather than checking the UI, shows the refresh really reached the server. The idle period keeps an in-progress finish animation from passing or failing the test by timing alone.

For the teacher case, I wait for "课程表", take the first `TeacherHomeFragment` from `AppTestSupport.fragments`, and detach it with `commitNow`. Detach and attach destroy and recreate the view but keep the fragment instance, which matches the back-stack return better than recreating the whole activity. Between the two steps I change the `getTeacherHomeInfo` reply to a menu holding only "体测管理". Waiting for that label proves the new view triggered a fresh request and drew its result, rather than reusing the old one. If either test fails against the current code, the matching production fix still needs to be made elsewhere.